The class's documentation of the 666.txt source format names a reader method, readIntArray2, for 2-D tables. That does not match the method that actually reads them. Anyone following the comment to find or check the table format is sent to the wrong name. The doc should name the real reader.

The header comment lists the input sources. For 666.txt it says "[name]" starts a 1-D table and "[[name]]" starts a 2-D table with one row per line, written the way readIntArray/readIntArray2 read them. The reader for 2-D tables is called readIntArrays, not readIntArray2, so the comment points at a name that probably does not exist. Someone grepping for it to check how rows are laid out will find nothing. I will still confirm that readIntArrays is the correct name next to GameScreen.loadTables before relying on it.

The fix is a single-word change to the comment that makes the reference accurate. Adding an alias method to fit the doc would be the wrong way round, because the doc should describe the code. Nothing about behaviour changes, and no output format changes, so no test is needed. I will check the rest of this header, such as the strings and palettes descriptions, for similar stale names while I am here.